The auto-read progress bar does not reliably appear only while auto-reading. Starting auto-read should make the bar visible so the reader can see how far the current page has progressed. Stopping auto-read, for example through the exit in its settings dialog, should hide the bar again instead of leaving an empty strip on screen.

Right now AutoProgress's start sets `started`, clears `paused`, resets the ProgressBar to 0 and posts `tick` to the handler. Stopping removes the `tick` callback and, when `progressBar` is not null, resets it to 0. Neither path touches the bar's visibility, so whatever state the layout gives it is the state it keeps. I want AutoProgress to own that state, because it already owns the bar's lifecycle. Doing it here, rather than in each activity or dialog that starts or exits auto-read, means every route through start and stop behaves the same. Start sets View.VISIBLE. Stop sets View.GONE inside the existing null check, so a missing bar stays harmless. Pause and resume should leave the bar shown, since the user is still in auto-read.

The layout's initial visibility for `auto_read_progress_bar` still needs a look. It should probably start hidden so the bar appears only once auto-read begins. A test should open the bottom settings and choose auto-read, then assert the bar is VISIBLE and has a non-zero height at phone size. It should then tap the page, press the exit in the auto-read settings, and assert the bar is GONE.